The restart lambdas in the text field and swap review UI still declare their composer, modifier and flag-update calls with opaque short names: j0.n_2, v0.p_2 and j0.s_2.h. Nobody reading TrendingAssetLambda or its siblings can tell that these are Compose's Composer, Modifier and changed-flags helper. That makes the recomposition code hard to review and easy to get wrong. I want these classes to refer to the real Compose runtime and UI types and functions by their proper names. Their behaviour must stay exactly as it is now.

TrendingAssetLambda implements a two-argument function of a composer and an Int. It captures a modifier typed as v0.p_2 in both constructors. Its renderItem and invoke take a j0.n_2 composer. Each of the two kinds ignores the incoming changed argument. Each one computes j0.s_2.h(changedFlags or 1) and passes the result on to z.l_2.c or x.g_2.E. By the way these values are used, j0.n_2 is the Composer, v0.p_2 is the Modifier, and j0.s_2.h is the helper that rewrites changed flags on restart. The names just don't say so.

My plan is a pure renaming. I swap in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.updateChangedFlags, import them at the top, and change only the signatures and the call sites. I considered adding local aliases or wrapper functions, but that would keep a layer of indirection that hides what is going on. Pointing at the library symbols directly is clearer and costs nothing.

The other names in this class stay as they are, because I can't yet say with confidence what they map to. These include X0.I_2, B0.x_2, androidx.compose.foundation.lazy.a and the callee objects z.l_2 and x.g_2. Behaviour has to stay identical. The low bit is still forced on changedFlags, the incoming changed value is still unused, and defaultFlags is still passed through as before. In kind 1 a null position still gets through the cast to Int? and reaches x.g_2.E as null. I leave that exactly as it is.

The same substitution has to happen in ComposableBridgeLambda, ScreenContentLambda, and the swap review lambdas TokenRowLambda, SwapReviewHeaderLambda and SwapReviewBlockLambda. ScreenContentLambda also runs defaultFlags through the helper, so that call changes too. Callers that build these lambdas must now pass a Modifier where they passed v0.p_2. That should type-check without edits if the two really are the same type, but it still needs a look. So do the callees, z.l_2 and x.g_2 among them, which presumably must accept a Composer and Modifier.

A test should pin down that invoking each lambda, for each kind, forwards the captured modifier and arguments. It should check that the flags are updated from changedFlags with bit 0 set, regardless of the changed value passed in.